When I cut or crop a video, the output starts at the whole second before the start point I picked, not at the point itself. A start at 2.621 s really begins at 2 s. The written video should begin exactly at the chosen start.

The two trim callbacks each build the ffmpeg "-ss" value by truncating the start to whole seconds and then storing that as a float. CutterTrimCallback does this with startMillis, and VideoCropperTrimListener does it with startMs. The "-t" duration still uses the exact span. So the output is the right length but shifted earlier by the fractional part of the start. The fix is to pass the start divided by 1000 with no int cast. The duration logic and the ratio fields can stay as they are.

The tests need to pin this down. Until now the cropper test only compared an output against a clip's first frame, and the cutter test compared no frames at all. That cannot tell a 2.621 s start from a 2 s one, and neither can a 1 s clip. So I'm adding a test helper in VideoJobs next to firstFrameRgb. It seeks ffmpeg with "-ss" before "-i" and returns the RGB frame at a given time in seconds. The cutter test then sets startPosition to 2621 and endPosition to 6252 on a longer clip. It checks that ratio is 3631 and that the first output frame closely matches the source frame at 2.621. The cropper test starts at 621 on a 2 s clip, compares against the frame at 0.621, and uses a tighter tolerance.